The analogs router calls navigation helpers through unclear one-letter names. `navController.i()` is used to go back, and `BundleKt.a(...)` builds the product bundle. That makes the router hard to read and hard to check. Going back and opening a product should use the standard, readable navigation and bundle APIs, with no change in behaviour.

Today `goBack()` calls `navController.i()`, and `openProduct(productId)` calls `navController.navigate(R.id.to_product, BundleKt.a("product_id" to productId))`. Nobody reading those names can tell what they do. From the other routers, `i()` is probably the pop of the back stack. `BundleKt.a` is probably the pair-to-Bundle builder. So I will write `navController.popBackStack()` and `bundleOf(...)`, and switch the import from `androidx.core.os.BundleKt` to `androidx.core.os.bundleOf`.

The "product_id" key has to stay exactly as it is, because the product destination reads the id under that key. The matching routers, such as WaitList, Favorites, BrandDetails, CategoryList and Search, are getting the same rename, though Favorites and BrandDetails still keep some `.g(...)` observer calls. A test should check two things. First, `openProduct` navigates to `R.id.to_product` with a bundle whose "product_id" int equals the argument. Second, `goBack` pops the back stack exactly once.